When posting a job, a keyword chip that is tapped away still gets sent. After the user picks keywords and removes one by tapping its delete icon, the chip disappears from the screen, but the posted keyword texts and ids still include it. The job then carries tags the user explicitly removed. What is posted should match exactly the keyword chips left on screen.

Right now the loop builds one TextView chip per entry in `title`. It appends each id to `idsss` and each text to `subs`. After the loop, `tt` and `id` are set once by trimming the trailing comma. The chip's click listener only calls `idFlowlayout.removeView(tv)`, so `title`, `tt` and `id` never change, as the comment about tapped tags staying in both strings admits. The fix is to capture the chip's `KeyWordTextBean` in a final local. On click, I remove that bean from `title` and rebuild `tt` and `id` from what remains. Since both strings are rebuilt together from one list, text and id stay paired by position. Rebuilding is simpler than cutting one entry out of a comma string, and it gives empty strings when every chip is gone. The listener runs after the trimming code, so its rebuild wins. The stale comment goes.

A test should pick several keywords and tap one chip away. The remaining chips should lose it, and the saved vacancy's `post_seo` and `post_seo_id` should both lack it, in the original order. The screening screen probably has the same leak, and it needs the same handling.